The reading audio screen listens for an empty-state event and a score-changed event that the rest of the app probably no longer relies on. Tapping the page audio button now announces a recording start with the current page, and the screen's view is not reacting to it. The screen should show its empty task state on a click, and pass the page to the view when recording starts.

Right now ReadingAudioPresenter subscribes on the EventBus to StateChangeEvent, EmptyStateEvent and ScoreChangedEvent. The last one forwards event.score to view.showScore only when event.changed is true. ListenLookPractiseActivity's audioAnim is moving from posting PageAudioEvent to posting RecordEvent with currentPage and true, so this presenter should follow the same event vocabulary. I replace the EmptyStateEvent subscription with ClickEvent, still calling view.showTaskEmpty. I replace ScoreChangedEvent with RecordEvent, guarded on event.recording and passing event.page to view.showScore. I keep the same filter shape, and update the comment so it describes the recording condition rather than a score change.

The imports change to match. showScore now gets a page rather than a score, so I still need to check that its parameter type and meaning fit a page. A test should post a RecordEvent with recording true and check that showScore gets that page. It should post one with recording false and check the view is untouched. It should also check that a ClickEvent brings up the empty task state.